The task classes and receivers post their events through an unclear helper, `k1.c_2`, with calls like `c_2.c().k(event)`. Readers can't tell what this does or which bus it targets. Events should go through the standard EventBus default instance, so the code reads plainly and subscribers get the same events as before.

Right now DeleteSecureNoteTask imports `k1.c_2` and calls `c_2.c().k(retrofitHttpEvent)` in two places: in `onFailure`, after building the event with `BestOnFailureRetrofitEvent`, and at the end of the response path. The same pattern recurs in the vault, settings, secure-note, import, subscription-token tasks and in DateTimeChangedReceiver. The call reads as "get the default instance, post the event". That is probably greenrobot's EventBus under unclear names, but I still need to confirm it in `c_2` before swapping, because the swap is only safe if both hit the same default bus that subscribers register on.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I prefer that to renaming or wrapping `c_2`, since a wrapper keeps an extra layer for no gain. The event objects, the failure codes and when they are posted must not change. The remaining files that use `c_2` need the same treatment, and after that `c_2` can go if nothing else references it. A test should check that a subscriber on the default bus receives a RetrofitHttpEvent on failure, and an NCEvent(8194) when the date changes.